On the camera connect screen, after the Wi‑Fi connect progress is dismissed and the "camera not answering" alert appears, pressing Back does not leave the screen. Instead it steps back through leftover dialog transactions and can bring an old dialog back. Back should leave the screen as users expect.

Today both AlertDialogFragment.showAlert and ProgressDialogFragment's show paths open a FragmentTransaction that removes any previous dialog under the same tag. They then call addToBackStack(null) before committing. Each replacement therefore leaves a back‑stack entry whose only job is to remove the old dialog. On a real device, Back pops that entry first, which restores the removed dialog instead of leaving the screen. This happens with the progress closed by Back and then replaced by the alert once the camera doesn't answer on the home network. The fix is to stop adding these removal transactions to the back stack in all three places. The remove‑then‑show order stays, so findProgressDialogFragment still finds the new fragment. The comments that mention the back stack need updating too.

Robolectric's Back simply finishes the activity, so a test can't observe the bug through Back itself. Instead it should drive a returning user on "home" through "Look in camera" and "buttonWiFi", then Back. After running past the wait, it should check that CameraConnectActivity is on top with a dialog showing and that getFragmentManager().getBackStackEntryCount() is 0.